The add-to-list bottom sheet content is hard to follow because its fields have misleading names. The holder of the list-management state is called `item`, as if it were a single media entry. The mutable flag that controls whether the sheet is shown is called `modifier`, which suggests a Compose layout modifier. The same confusion carries into the action that builds the list rows. Anyone touching the TMDB or Trakt list picker has to trace each value to learn what it really is. I want names that say what each value holds, with no change in behaviour.

`AddToListComposable` holds seven values. `listType` decides between the "Add to TMDB List" branch and the "Add to Trakt List" branch. Each branch shows a header with `TextLabel.show`, builds padding, and then memoizes an `AddToListAction` through the composer. The state holder is stored as `item` and passed on as the first argument. `AddToListAction` also calls it `item` and reads `item.value as ListManagementState`. So it is really the list-management state: TMDB lists, the Trakt type lookup, and so on. The `MutableState` stored as `modifier` is passed as the sixth argument. In the context of a sheet that takes `onDismiss`, it is most likely the shown/hidden flag. Neither name describes its value. `modifier` is the worse one, because in Compose code a reader will assume it is a `Modifier`.

The fix I'm choosing is a rename and nothing more. `item` becomes `listState` and `modifier` becomes `sheetShown`, in the fields, the constructor parameters, the memo checks, both `AddToListAction` constructions and the explanatory comment. I also rename the matching `item` parameter in `AddToListAction` and its one use in `invoke`. That keeps the two classes consistent, and the state read becomes `listState.value as ListManagementState`. I'm not restructuring the memo logic or merging the two nearly identical branches. That would be worth doing, but it would mix a behavioural risk into what should be a purely cosmetic change, and it would make review harder.

Constructor parameter order stays the same: state holder, `listRef`, `mediaId`, `mediaTitle`, `onDismiss`, shown flag, `listType`. Callers pass arguments by position, so they need no edits. Still, I'll grep for any code that reads these public fields by name, since `listType`, `item` and `modifier` are all public. The constructor declares its first parameter as `MutableState` while the field is typed `ApiClient`. That mismatch is unclear to me, and I'm leaving the types as they are rather than guessing.

Key handling stays the same. Only the state holder, `listRef`, `mediaId`, `mediaTitle` and `onDismiss` are fed to `composer.f`, `composer.h` and `composer.d`. The comment is updated so it names `listState` instead of `item`. A new action is built only when one of those changed or the stored slot is `ComposerDefaults.EMPTY`. The shown flag is still not part of that check. I'm not changing that here, but the clearer name makes the gap easier to see and review separately.

The TMDB branch still passes `1` as the last argument and the Trakt branch still passes `0`. That is easy to get wrong when editing two copy-pasted blocks, so I'll double-check each branch by hand after renaming.

A test should pin behaviour that a rename must not disturb. With a `ListManagementState` in the state holder, the TMDB branch should produce an action with mode `1` and the Trakt branch one with mode `0`. The action should read its lists from the holder's value. A recomposition with unchanged key arguments should reuse the stored action rather than build a new one.